The PlaybackEngine interface declares setPosition, setSpeed and setVolume with meaningless parameter names (j, d, d). The implementations also use drifting names such as timestamp, connection, request and selection. Callers and implementers can't tell units or intent from these names. The parameters should have consistent, descriptive names across the interface and the players.

In PlaybackEngine, setPosition takes a long named j, and setSpeed and setVolume each take a double named d. Nothing says the position is in milliseconds or which value means what. The implementations each invented their own names. Media3Player overrides setPosition with timestamp and calls its SurfaceProvider connection. FfmpegPlayer calls the same provider request and its constraints selection. LeaseRenewal calls a PlaybackEngine event. This is purely a naming problem. Behaviour is not involved.

I'll name the interface parameters positionMs, speed and volume. positionMs matches the RestorePoint field FfmpegPlayer already passes in. I'll align the overrides in both players to output and constraints, and LeaseRenewal to engine. In Media3Player, refreshOutput's local would shadow the output property, but `val output = output ?: return` still reads the property on the right. In Kotlin, an overriding parameter name that differs from the interface only earns a warning, not an error. So the real risk is named-argument call sites, which probably need a look. No logic changes, so existing tests should just keep passing. At most I'd confirm that named-argument calls against PlaybackEngine compile.